The quan web view, inflated from its layout, has no test coverage. It needs a test confirming two things. First, when a page is loaded with an empty, non-POST query, the inner web view fetches the URL by a plain GET. Second, when a page starts a download, the download notification shows the page's file name as its title. Without such a test, regressions in how quan pages load or in how their downloads are labelled would go unnoticed.

The test class already exercises the web bridge through CommonPullToRefreshWebView and a local server, and it has helpers such as idle() and awaitAnswer(). Nothing in it touches QuanWebView, though. I want a test that inflates R.layout.business_view_quan_webview from the activity and passes a null web interface to setWebInterface. It then calls loadWithQuery with the false flag, which I read as "not POST". After that it digs the refreshable web view out of R.id.share_order_webView. Robolectric's shadow gives me getLastLoadedUrl, so I can assert that the URL went through unchanged. That fits a GET with no extra query appended. An unreachable loopback address is enough, because the shadow only records the load and no server is needed.

For the download half, I take the DownloadListener the quan view registered and fire onDownloadStart myself, giving "game.apk" as the content-disposition argument. After idle(), I read the first notification from the shadow NotificationManager and check that its content title is "game.apk". This pins down the user-visible result instead of any internal downloader state, which keeps the test robust if the download plumbing changes. Using get(0) assumes the download posts a notification synchronously once the looper idles. That is probably true, given how the update download tests behave, but it is worth confirming. The new imports are Notification, NotificationManager, LayoutInflater and QuanWebView.